The range slider shows the wrong step when its range does not start at zero. The highlighted title is offset by the lower bound. Also, when a label is selected or deselected without animation, the info icon always shows full-size and fully visible. Both should match the actual state.

getStepIndex divides the range width by the number of step titles, then divides the raw value by that step size. That is only correct when range.getLower() is zero. For any other lower bound, the index is pushed up by lower/step and is then clamped to stepsTitles.size() - 1. That clamp hides the error at the top of the range but not in the middle. The fix is to subtract the lower bound from the value before dividing. Keeping the Math.min clamp still covers the upper end. A value more than one step below the lower bound would give a negative index, which the clamp does not guard, so callers probably need checking. getStepValue likely has the same problem and needs a look.

In the non-animated branch of the selection method, infoImageView gets endScale, which is meant for valueLabel, and alpha 1 no matter whether the item is selected. It should use endInfoScale, and its alpha should follow selected, so 1 when selected and 0 otherwise. That makes the instant path agree with what the animated path presumably ends on.

Tests should check:
- With a nonzero lower bound, values at the start, middle and end of the range map to the first, middle and last index.
- The upper bound still clamps to the last index.
- A non-animated deselect leaves the icon at scale 0.1 and alpha 0.